The event hub that carries game updates to the UI uses thirteen numbered listener slots and matching numbered notify methods. Nothing in a name says what the slot carries. Code such as the brick board telling "listener10" the board count, or "listener9" the board index, is hard to read and easy to wire to the wrong slot. Every slot and notify method should have a name that says what it carries: score, streak, level, active board, board count, guide brick and so on. The delivery behaviour should stay exactly as it is.

Today BrickBoard reports the board count through notifyListener10. It does this once when it is built and again in shuffleBricks. It reports the active board through notifyListener9: 0 at construction, then the updated currentBoard in flickToBoard. When play resumes with a non-null pattern, it reads EventDispatcher.listener7 directly and hands it the guide BrickSprite. The numbers only make sense if you cross-check every setter, and the comment about resume even says "listener7". That opacity is the whole problem.

I'll rename each public static slot and each notify method in EventDispatcher to its meaning. For example, listener7 becomes guideBrickListener, listener9 becomes activeBoardListener, listener10 becomes boardCountListener, and the notify methods become notifyActiveBoard, notifyBoardCount, notifyScore and so on. I'm not swapping the mechanism for an enum-keyed map or typed interfaces. Callers set the fields directly: GuideBrickView, GameState's finish listener and the test wrapper in PlayTest all do. Keeping plain fields with the same null check and the same synchronous delivery makes this a pure rename with no change in behaviour.

Because the slots are public static fields, every reader and writer has to move at once. That includes the onDestroy block in GameBoardScreenActivity that nulls all thirteen, GameState's setters, GuideBrickView, PlayTest, and probably other files I still need to check. The compiler will catch missed code references but not comments, so I'll also update the mentions of listener7 in BrickBoard and the GuideBrickView javadoc. A test should pin down that the renamed slots still fire as before. The guide brick should arrive on resume. The board count should arrive on construction and on shuffle. The active board should be 0 at construction and the new index after a flick.